The inspection detail presenter reads its on-screen texts from the shared localized strings class under its own set of method names. That class does not provide those names yet, so the presenter cannot get its titles, alerts, button labels and messages. These cover the screen title, loading, error and no-connection alerts, send, archive, share and finish confirmations, the stages-in-progress warning, permission denial, and file sending progress. The class should expose all of these texts under the names the presenter uses, so that the inspection detail screen shows the correct localized wording.

The localized strings class already holds most of the texts the inspection detail screen needs, as properties such as inspectionDetailDefaultScreenTitle, errorNetworkConnection, inspectionDetailTransferToReviewAlert, inspectionNotReadyAlertTitle, sendingProcessAlert and dataSendingEllipsized. It also has a few older getters like getCompleteTitle and getOkText. What it lacks is the set of names the presenter reads its texts by: screenTitle, loadingMessage, errorTitle, okButton, archiveConfirmMessage, finishTitle, and so on. Without them the presenter has no matching accessors on the strings class.

I want to add thin one-line accessors at the end of the class. All but two return an existing property, so no new translations are needed for those and the wording stays the same as other screens that use those properties. Renaming the existing properties would break their other callers. Duplicating the string lookups would let the two copies drift apart. Some texts share a source: errorTitle and responseErrorTitle both return error, and attentionTitle maps to warning. There are two texts, the archived notice and the next-stage confirmation, for which I see no existing property. For those I use getStringById with R.string.inspection_detail_archived and R.string.inspection_detail_next_stage_confirm. I still need to check that both resources exist in every locale's strings file, or the build or lookup fails.

A few mappings need care because the names don't match one to one. The loading message comes from inspectionsListFirstLoading. The permission-denied message comes from processTutorialProvideNotAllPermissions. The attach-file title comes from inspectionDetailChosenFileTitle. A simple test should build the class with a test context and check that each new accessor returns the same value as its backing property. It should also check that the two resource-backed ones resolve to non-empty strings.